In NetworkMgr, the two HTTP reachability probes, pingHostByMStar and pingHostByQueryInfo, set their read timeout with a needless (int) cast around an expression that is already an int. Linters flag it and it clutters the code. Remove the cast without changing any timeout.

Both probe methods open an HttpURLConnection. Each sets a connect timeout of 3 * 1000 and a read timeout written as (int) (500 * 3). Since 500 * 3 is an int literal product, the cast does nothing. It probably started as a float or long calculation that later became plain integers, and the cast was left behind. Static analysis reports it as a redundant cast.

The smallest fix is to drop the cast and the extra parentheses in both places, which leaves setReadTimeout(500 * 3). I'm keeping the multiplication instead of folding it to 1500 so the line still matches the neighbouring 3 * 1000 style, and I'm not adding a shared constant because that goes beyond a cleanup. Nothing else needs to change. The timeout value and behaviour stay exactly the same, so a test would only need to confirm the read timeout is still 1500 ms.